The album list animates wrongly when the album data refreshes. Rows that only change their details get treated as removed and re-inserted instead of updated in place. Album diffing should recognize the same album by its identity and separately detect whether its displayed contents changed, so updates look correct.

In AlbumListAdapter's diff callback the two comparison methods are swapped. areDataItemsTheSame currently pulls out both AlbumWithCoverTask objects and compares their album data and cover details. areDataContentsTheSame only checks that oldAlbum.albumId equals newAlbum.albumId. So identity depends on every shown field, while the contents check is an identity check. Any album whose title or cover changes is seen as a different item, which causes remove and insert animations. An album whose id matches is always seen as unchanged, so its row is never rebound.

I am swapping the method names rather than rewriting both bodies, because each body is already correct for the other role. That keeps the field comparisons exactly as they are. The adapter in the same family, DownloadingListAdapter, has the same swap. It also returns the wrong list sizes from getOldDataCount and getNewDataCount, so it gets the same fix, and its comment is reworded to talk about contents. A test should pin down two cases. Two albums with the same albumId but a different title count as the same item with different contents. Two albums with different ids count as different items.